The KillAuraC check is hard to read and review because its local names do not say what the values are. The boolean holding the position-packet test is called `attacking`. The long passed in as the first argument is `longVal`. The per-character value in the text decoder is also called `key`. There are throwaway names like `parts2` and `string`. The other KillAura checks are being brought to one vocabulary (`args`, `key`, `packet`, `failKey`, `info`), and KillAuraC should match it. Its behaviour must stay exactly the same: same early returns, same buffer handling, same fail message.

The static initializer in KillAuraC decodes the debug texts that `handle` uses into `parts`. It does this by XORing each character with 52 XOR a value picked from a seven-way switch on `index % 7`, and collecting the results into a scratch array called `parts2`. `handle` takes an `Object[] array`. It reads a `long longVal` and a `Packet`, derives `failKey`, `bufferKey` and `packetKey` from that long with fixed constants, and returns early when `KillAuraL.isFlag()` is set and either the packet is not a position packet or `hitTicks` is at least 3. After that it compares acceleration, deltaYaw and deltaPitch against their thresholds, and whether the target is a player, inside the labelled `compute`/`reset`/`decay`/`flag` blocks. It calls `increaseBuffer`, and when the buffer goes over `maxBuffer` it builds a message from `parts[0]`, the acceleration, `parts[1]` and deltaYaw and passes it to `fail`.

Nothing here is broken. The trouble is that the names mislead. `attacking` holds the result of `packet.isPosition`, not anything about an attack, so anyone reading the early-return condition gets the wrong idea of when the check runs. `longVal` says nothing about what the value is. It is the value every derived key comes from, and the sibling checks (KillAuraJ, K, L, D and B) are all moving to `key` with `args` for the array. If I take `key` for that long, the decoder's per-position XOR value can no longer also be `key`, or the same word means two different things in one class. So that one becomes `mask`, which matches what KillAuraB is getting.

I am going with plain renames and a couple of inlinings instead of restructuring the labelled blocks, even though the nested `break reset`/`break decay` flow invites a rewrite into ordinary if/else. Rewriting that control flow risks a real change in behaviour around the sign checks on `key` and the three-valued `flagged`/`state` comparisons. I want nothing here that changes what the check does. The renames are `array` to `args`, `longVal` to `key`, `attacking` to `positionPacket`, `parts2` to `decoded`, and `string` to `info`, which matches KillAuraJ's name for the fail message. The local `pitch` only copies `deltaPitch` and the local `max` only copies `maxBuffer`. I inline both, since the comparisons read the same without them and each is used in only one expression.

The edge cases are the inlined comparisons. `deltaPitch > 26.5` and `deltaPitch == 26.5` must keep exactly the same operands. I also need to confirm that the local `pitch` was a double copy of `deltaPitch` with no narrowing or widening that would change the equality test. If `deltaPitch` is a float, the compare still widens it to double the same way. Likewise `buffer > maxBuffer` and `buffer == maxBuffer` must read the field at the same point as the old local did, and nothing between the old assignment and the compare changes `maxBuffer`. Every use of `longVal` has to become `key`, including the `>= 0L`, `> 0L`, `<= 0L` and `< 0L` guards. A missed one would not compile, which helps.

Beyond this class, the same vocabulary is being applied across the other KillAura checks. The XOR constants passed for `failKey`, `bufferKey` and `packetKey` must stay byte-for-byte identical, because the called methods rely on them. The static decoder's switch values and the `52 ^ mask` expression must not change either.

A test should pin down that behaviour is unchanged. With `KillAuraL.isFlag()` true, a non-position packet returns before any processor is touched, and `hitTicks` at 3 or more also returns early. Crossing the acceleration, yaw and pitch thresholds with a player target, and with the buffer above `maxBuffer`, calls `fail` once with the same `failKey` and the same message text as before. Exact threshold values such as a deltaPitch of 26.5 should take the same branch as they do today.